The state-machine transitions, including IsAddTipAllowedTransition, still do their null checks on constructor parameters and returned promises through a separate helper, unnamed.Checks. Other classes in the project are being moved off it. These classes should use the standard Kotlin runtime null-check calls instead. That keeps null handling consistent across the codebase so the helper can eventually go away.

Right now IsAddTipAllowedTransition calls Checks.checkParameterNotNull on orderState and addTipService in its constructor. It also calls Checks.checkValueNotNull on the promise it returns in both branches: the deferred promise, and the Promises.resolve(false) fallback. Sibling transitions such as IsSeatFirstOrderingTransition, CanUsePayWithPointsTransition and RequiresCustomerDetail use the same helper. Classes like FirstPage and NowShowingFilmsViewModelImpl also use it, and there it is called through differently named methods (checkNotNullParameter, checkExpressionNotNull, checkNotNull), so the helper's surface is inconsistent. Kotlin's Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue. Since kotlin.Unit and rxkotlin are already imported, the Kotlin runtime is clearly on the classpath, so I'll use those calls directly rather than tidying up Checks.

The change is mechanical. I swap the import of unnamed.Checks for kotlin.jvm.internal.Intrinsics and map parameter checks to checkNotNullParameter and value checks to checkNotNullExpressionValue. I keep the same names and message strings such as "promise(...)" and "resolve(...)". The behaviour I want is that a null argument or null result still throws. The exact exception type and message may differ from what Checks produced, so tests that assert on them need a look. A test should pin down that passing a null orderState or addTipService fails construction, and that both branches return a non-null promise. The other users of Checks need the same treatment.